The Free VIP tips screen should show the tips it fetches. Today the UI-thread step that swaps fetched tips into the screen points at a fragment list called `predictions`, while the fragment keeps its tips in `vipTips`. The fragment also does the same work in its own inline callback instead of that shared step. The dispatcher also still carries a WorkManager constraint-tracking branch that nothing should start any more. I want one correct path for refreshing the VIP tips list, and no leftover unused branches.

`DispatchRunnable` picks a task by `kind`. Kind 18 takes a `FreeVipFragment` and a list of fetched `Prediction`s. If the fragment is still added and has a context and view, it clears the fragment's list and refills it. It reads that list from `fragment.predictions`, but the fragment keeps its tips in `vipTips`. Meanwhile `FreeVipFragment.loadPredictions` never uses kind 18. It runs its own lambda on the UI thread that clears and refills `vipTips`, updates the adapter and scrolls to the top.

I'll point kind 18 at `vipTips` and have the fragment post `DispatchRunnable(18, this, tips)` instead of keeping a second copy of that logic. For that, `vipTips` has to become non-private, and the repository callback now delivers just the tips. The old lambda kept the current tips when a fetch came back empty. I still need to check whether kind 18 keeps that behaviour or clears the list, and whether it still resets the loading state and updates the adapter.

Kind 0 takes a `ConstraintTrackingWorker` and hands the delegate's start-work future to `worker.d`. If `worker.c` is set, it completes `worker.d` with an `n_2` instead. Its only caller is kind 0 of `TaskRunner`, which I'm removing, so this branch is dead. Removing it lets the `n_2` and `AsyncFuture` imports go too. In kind 11, the bare `JobInfoSchedulerService.a` read does nothing before `jobFinished`, so I'll drop it. A test should post kind 18 with a non-empty list and check that `vipTips` holds exactly those tips. It should also check that nothing is touched once the fragment is detached.